Several car endpoints send query and form fields under placeholder names such as param0, param8, param12 to param19, and param14 to param16, instead of the names the backend expects. So the backend never sees values like the car id in getDriverCar, the team and paging and cooperation filters in the inquiry driver vehicle list and count, the source and second-driver details when adding or updating a car, or the search keyword in the vehicle search. Vehicle filtering, counts, search and second-driver data silently break. Every car request should carry its real field names so the server receives what the app means to send.

In CarService, a number of Retrofit methods have @Query and @Field annotations named param0, param8, param12, param13, param14 through param19, and similar. Retrofit uses the annotation string as the key on the wire. So the app sends literal keys like "param0" to car/api/vechile/getDriverCar, and the server probably ignores them. Both getDriverCar overloads lose their first argument this way. getInquiryDriverVehicleList sends the team filter and two paging/coop integers under meaningless keys. getInquiryDriverVehicleNum does the same for its coop type and its last two ints. getSearchVehicleList uses "finalKeyWord" where the endpoint probably expects "keyword".

The cause is plain: the annotation names never matched the server contract. The other service interfaces have the same defect. In UnicronService, addApplyRecord sends param2 where equipType belongs, and applyToJoinEnt sends param1 where realName belongs. DynamicService and SafeService show the same pattern. So I treat this as one sweep across services, and in CarService I take each name from what the backend reads. The sibling methods already suggest most of them. getInquiryDriverVehicleList already passes onWayTab and isShowShardCar, so the count endpoint's trailing ints are those too. pageIndex sits next to param12, so param12 is pageSize. The add/update car forms carry driverId/driverName/driverMobile, so the three trailing strings are secondDriverId, secondDriverName and secondDriverMobile, and the add form's extra int is source. The one in the inquiry list is carRanksGuid, and the coop int is queryCoopType in both the list and the count.

I keep every method signature's types, order and arity as they are, and change only the key strings and the Java parameter names. The Java names change so callers read sensibly. That way no call site needs to move, because positional arguments stay valid. I could instead switch these endpoints to DTO bodies, as addCarLine and getDriverInfo already do. But that changes the request encoding the server reads, from query or form fields to JSON, and it touches every caller. Renaming keys is the minimal fix that matches the existing GET and form endpoints.

There are edge cases. The second getDriverCar overload also sends carId, so both overloads hit the same key consistently. Retrofit omits null query values, so callers passing null for carId or carRanksGuid still send nothing, as before. Primitive int parameters like pageSize and queryCoopType will now always reach the server under real names. A zero that was harmless while it went under a junk key may now act as a filter, so callers passing 0 for these probably need a look. The getInquiryDriverVehicleNum key "personID" keeps its capital D. I don't know whether the server is case-sensitive there, and that needs checking rather than changing blindly.

Beyond this interface, the matching UnicronService, DynamicService and SafeService methods get the same treatment. I should check callers to confirm the argument each one passes really is what the new name claims. For example, the value passed into the add-car form's source slot should be a source code and not something else. I should also confirm that anything building these URLs through @Url still merges the query parameters properly.

For tests, the new Robolectric test against a MockWebServer looks like the right harness. It records requests and asserts on what actually went over the wire. For CarService, a test should call getDriverCar and assert that the recorded path contains carId= and not param0. It should do the same for pageSize, queryCoopType and carRanksGuid on the inquiry list, keyword on the search, and the secondDriver* fields in the form body of the add and update calls.